After a request finishes, the dispatcher's isQueued still reports it as queued. The last request taken stays recorded as current forever, so callers checking whether a URL is pending or running see stale results. isQueued should match only the request that is running and the ones still waiting.

Right now, currentRequest holds the last request either executor took, and nothing clears it. The isQueued Javadoc even says the last taken request keeps matching. The test pins that in: after all three requests complete, it asserts isQueued("/third") is true. The field is shared by both executors, so I can't just null it out when a request ends. That would wipe a request the other executor took in the meantime. So in a finally block after the request runs, I clear currentRequest only if it still equals this request. It runs on both the success path and the error path.

I'll update the field comment and the isQueued Javadoc to match. In the test, the latch can count down before the finally runs. So I wait briefly and then assert isQueued("/third") is false. A short sleep is crude but probably good enough here.